The share-image setup no longer builds against the rest of the app. The user-language helper now lives on the language manager, the view-to-image save helper is called from the activity with the root view and the display size as a pair, and the share layout's label and file-name fields were renamed to a news source and a news title. The share flow should compile and keep rendering and saving the image.

ShareImageSetup currently imports getUserLanguage as a top-level function from app.locale. It calls saveViewAsImage as an extension on binding.root, passing displaySize.first and displaySize.second separately along with imageFile. It also writes the source's label and file name into binding.tvLabel and binding.tvFileName. Related code elsewhere has moved on. getUserLanguage is now reached through LanguageManager. The save helper is invoked on the activity and takes the root view, the whole displaySize pair and the file. The share binding exposes newsSource and newsTitle. I only need to adapt the call sites, not redesign anything.

I'll switch the import to LanguageManager.getUserLanguage. I'll call activity.saveViewAsImage(root, displaySize, imageFile), still inside withContext(Dispatchers.IO) and keeping the Log.e start marker. I'll bind getLabel() to newsSource and getFileName() to newsTitle. The mapping of file name to a "title" field looks a bit odd, but it follows the layout's naming. I should still check that the new helper handles a zero-sized display the way the old one did. A test should confirm that the saved image matches displaySize and that both text fields show the source's values.